The half-width-to-full-width conversion in HalfWidthConverter mangles characters that have no full-width form. Spaces, control characters such as newlines, and accented Latin-1 letters come out as unrelated code points. Only printable ASCII should be converted; everything else should pass through unchanged, so mixed text stays readable.

Right now, for each char, the code takes the "unicode" bytes and checks only whether the high byte, bytes[2], is zero. Any char below U+0100 then has 32 subtracted from its low byte and gets 0xFF as its high byte. That is right for 'A' (0x0041 to 0xFF21), but a space becomes 0xFF00, a newline lands somewhere meaningless, and a Latin-1 letter like U+00E9 becomes 0xFFC9. Only U+0021 to U+007E have full-width counterparts at an offset from U+FF00, so the condition needs to check that range on bytes[3] as well.

Java bytes are signed, so low bytes of 0x80 and above read as negative. They already fail a >= 0x21 check, which makes a plain signed comparison enough without masking. U+007F also falls outside the range. Anything outside the range goes to the existing else branch and is copied unchanged. Space stays a normal space rather than mapping to U+3000. I'm keeping that as pass-through. The comment needs to state the actual range.

Tests should check:
- the boundary characters '!' and '~' map to U+FF01 and U+FF5E, and 'A' maps to U+FF21;
- space, newline, U+007F and 'é' come back unchanged;
- a surrogate pair is still copied as before.